Two tests in the feed jobs test class, `officialDeletesAnotherUsersFeed` and `officialDeletesAnotherUsersFeedFromTheFeedTab`, each set up an official account with the same five lines copied into both. The setup signs in a member, flags the server-side profile as official, and marks the locally stored user as official too. The copies could drift apart, and the test bodies are harder to read because of them. The official-account setup should be written once and shared. Both tests should read as "make this phone/name an official account" and then proceed with the same behaviour they check today.

Both official-deletion tests start the same way. They call `member(phone, name)` for the admin and put `"isOfficial"` = `"1"` into the returned `AccountModule.User`'s profile. They then fetch the local `cn.calrorix.hh.base.dao.User` from `GreenDaoManager.getInstance().getUserDao()`, call `setIsOfficial(1)`, and save it with `updateUser`. Only the phone number and display name differ between the two copies. The server and the stored user each need the flag, so a future edit that touches one copy and forgets the other would quietly break only one of the tests.

I'll pull this into a private static helper next to the tests. It takes the phone and the name and performs both the server-side and the local marking. Neither test uses the `admin` variable after setup, so the helper can return nothing, and each call site shrinks to one line. The order stays as it is: `member` runs before the local DAO lookup. That matters because the local user fetched from `GreenDaoManager` is probably the one `member` has just signed in, and fetching it earlier could update the wrong record. That still deserves a quick check in `member`.

No production code changes. The test logic is unchanged too: the author posts first, the official account signs in second, and the same assertions run. So the check is that both tests still pass as before. If anything now fails, the helper has changed the order or the target of the local update.